The OTP code view passes bare numbers (17, 8) to the Android framework for gravity, autofill importance and content-capture importance. Readers can't tell what they mean without a comment. Its focus runnable is also referenced through an unclear fully qualified matchmaking package path. The view should read in framework terms while behaving exactly as it does now: centred, excluded from autofill and content capture with its digit fields, and focus posted.

Right now OtpCodeView calls setGravity(17) and, on SDK 26 and 30 and up, passes 8 to setImportantForAutofill and setImportantForContentCapture. Only a comment explains that 8 is the NO_EXCLUDE_DESCENDANTS value for both. I want to swap these for Gravity.CENTER and the View constants IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS and IMPORTANT_FOR_CONTENT_CAPTURE_NO_EXCLUDE_DESCENDANTS. Those names carry the meaning, so the comment can shrink to the one thing they don't say: the digit fields are excluded too. Gravity needs a new import. The two importance constants are inherited from View, so they need none. NoAutofillTextInputEditText gets the same cleanup for IME_FLAG_NO_PERSONALIZED_LEARNING, the _NO importance constants and AUTOFILL_TYPE_NONE, and the two classes should stay consistent. I'm leaving setOrientation(0) and setLayoutDirection(0) alone in this pass.

The focus post builds app.game.matchmaking.DispatchRunnable(this, 23, target) with a fully qualified name that looks out of place here. I'll refer to it as plain DispatchRunnable. I still need to check that this name resolves to the right class from this package or an existing import, and that the meaning of code 23 doesn't change. Every new constant should equal the old literal, so behaviour shouldn't change. A test should check that the view is centred and reports the NO_EXCLUDE_DESCENDANTS importance on SDK 26 and 30 and up, and that focus still reaches the target field after the post.